The generated view-binding classes, such as the one for the game fragment's install dialog, do their view lookups, casts and click handling through helpers from a package named `unnamed` (`ViewFinder`, `ClickAction`). Those helpers are not part of the ButterKnife runtime these bindings are written for. This leaves the bindings tied to an unclear side package and out of step with how the library expects them to work. The bindings should rely on ButterKnife's own runtime support, with the same fields bound, the same error descriptions, and clicks still routed to `confirm()` and `exit()`.

Right now the install dialog binding finds `iconView`, `description`, `goneWebView` and `waitingProgressBar` with `ViewFinder.findRequiredViewAsType`. For the two buttons it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It then attaches an anonymous `ClickAction` whose `doClick` calls `target.confirm()` or `target.exit()`, and it keeps `confirmView` and `exitView` so unbind can detach the listeners. Everything else in the file is already plain ButterKnife (`Unbinder`) or the app's own `R`. The only odd dependency is the pair of imports from `unnamed`, whose purpose is unclear. The account dialog, payout dialog and game fragment bindings have the same two imports, and so probably do further binding classes.

ButterKnife's runtime already provides what these bindings need. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the source view, the id, a description string and, where needed, the class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` method. So I can keep every call site and every description string exactly as they are and only change the import and the qualifier. That is the smallest change. I prefer it to two other options the code suggests. One is to keep the `unnamed` helpers and make them delegate to ButterKnife, which keeps a needless extra layer. The other is to inline `findViewById` and casts, which would drop the library's consistent error messages that name the field and method.

I need to check that the `unnamed` signatures really match the library's: the argument order, the description being a String and the class being the last parameter. Otherwise a silent overload difference could change behaviour. Clicks also now go through ButterKnife's debouncing listener, which probably ignores a second click that comes in too quickly. For an install dialog that seems acceptable, but I should keep it in mind. The unbind path, which clears listeners on `confirmView` and `exitView`, still needs a look to confirm it doesn't reference `ClickAction`. The same swap has to be made in every binding class that imports from `unnamed`. After that, I need to check whether anything else still uses that package, and remove it only if nothing does.

A test should inflate the dialog layout and bind it. It should check that each field is non-null and of the expected type. It should also check that clicking `dialogPositiveButton` calls `confirm()` and `dialogNegativeButton` calls `exit()`. With a missing or wrongly typed view, the thrown message should still contain the description, such as "field 'positiveButton' and method 'confirm'". It is also worth pinning down that after unbind, clicks no longer reach the target.